The progress spinner component and its builder use single-letter names throughout: the builder fields are a and b, the factory is b(), the build step is a(), the static init helper is access$5000, and the builder pool is e. At call sites like ProgressSpinnerComponent.b(ctx).a(), nobody can tell what is happening without opening the class. The member names should say what each one does, so the component is easier to read and maintain. Behaviour must not change.

Today the builder keeps the component in a and the context in b. The static access$5000 calls super$init with 0 and 0, ignoring the style ints, and then stores both. build() forwards to a(), which takes a local copy of the component, calls release(), and returns the copy. release() nulls both fields and hands the builder back to ProgressSpinnerComponent.e. Nothing is broken. The problem is only readability, so I am renaming and not restructuring. The fields become component and context, access$5000 becomes initBuilder, and a() becomes buildComponent(). The pool reference follows the outer class's e, which becomes builderPool. On the component itself, the props become color, justifyContent, sizeDip and paddingRes, and the factory b() becomes create(). The spec's justifyContent default is renamed to match.

Order still matters. buildComponent must read the component into a local before release(), because release() clears the field and returns the builder to the pool. The comments are updated to use the new names. Every caller has to move to create(...).buildComponent() or create(...).build(): the thread list section spec, the events campaign fragment, the torso section, and the infinite scroll fragment. I should still grep for any other users of b() or a(). There is no logic to test beyond compiling. A simple check could confirm that buildComponent returns the component passed to initBuilder and that the builder's fields are null afterwards.